Our Koin definitions and factories for interactors and view models declare their return type as Any. The type of what each one builds is lost to callers and to the compiler. Each should declare the concrete type it builds, so mismatches show up at compile time.

CatalogInteractorDefinition implements (Scope, ParametersHolder) -> Any, and its invoke is declared to return Any. The body still builds a CatalogInteractor from scope lookups of Api, CartManageHelper, ConfigRepository and more. The constructed value is concrete, but the signature erases it. Anyone holding the definition as a function value gets Any back and must cast. If the constructor call were changed to return something else, the compiler would not object. Many sibling definitions and factories have the same erasure, and this is one instance of it.

I narrow both the function supertype and the invoke override to CatalogInteractor. Function2 return types are covariant, so the class is still assignable wherever an (Scope, ParametersHolder) -> Any is expected. Existing registrations should probably keep compiling, though how they are registered still needs a look. The body and its argument order stay the same. A test should invoke the definition with a scope that provides the dependencies and confirm the result is statically typed as CatalogInteractor, with no cast.